The Podcast24215 playlist manager is out of step with the shared playlist helper classes that the other managers, such as Podcast24211 and Podcast24212, now use. It still calls the store and builder by member names that those classes no longer use, so this manager no longer works against them. It should load, check freshness, save, expand and cancel playlists in the same way as its siblings. Those siblings share the same status and broadcast flow, and the new manager tests start them the way the list screens do.

This manager works through Playlist.PlaylistStore and Playlist.PlaylistBuilder. Today it loads through the store, then checks isBusy and isEmpty, computes age from lastModified and reads the playlist with read. It saves with write. On destroy it checks isLoading, isSaving, isExpanding and isFinishing, and it cancels by setting pendingAction. It takes the playlist's identity from playlistId and fileName and fills the builder with withTracks. The sibling managers already talk to the same two classes through load, save, isCancelled, hasFailed, timestamp, isRunning, isPending, action, cancel, id, title and addTracks. The old names here are probably no longer on those classes, and I need to confirm that against the Playlist source.

The fix is to move this manager onto that shared set of names, not to add aliases to Playlist for the old ones. Aliases would keep two names for each idea. The other managers have already been moved, so going along with them keeps the store and builder API to one shape. I am keeping the call that sits after load and returns the playlist under its new name, getPlaylist. I still need to check that it exists on the store with that signature.

Two of the renames change meaning, so I need more than a text substitution. The freshness gate used to run when the store was not busy and not empty. Now it should run when the store was not cancelled and has not failed, which matches the check in Podcast24211. The age rule itself stays as it is. A maxAgeMillis of zero or less turns the check off. A negative age or an age above the limit gives STALE, and anything else reads the playlist and gives FRESH. The post-load decision changes in the same way. A load counts as CANCELLED_LOADING if CANCEL arrived, if the store reports isCancelled, or if an earlier builder was cancelled. I am updating the comment there to say "was cancelled" instead of "still busy".

The builder constructor now takes the old playlist's id and title, where it used to take id and file name. The comment above it should say title as well. Everything that refers to the playlist's identity moves to id. That covers the local playlistId, the cancel-path broadcastError and the PLAYLIST_ID extra in the EXPANDED broadcast. In onDestroy the structure stays the same. While the status is SAVING the store is left alone, and otherwise a running or pending store gets its action set to CANCEL. A running or pending builder is always cancelled. The explicit CANCEL intent sets the same action field.

There is an edge case I want to keep. SAVED is still set before the broadcast, so a receiver that calls getStatus sees it. Only the save call is renamed. The expand path still copies shuffleFlag and sortOrder across from the old playlist, and those names stay as they are. I need to check that the builder still exposes them, because the Podcast24212 manager copies a different set of fields.

A test should start this manager the way the screens do, in the style of the new PlaylistManagerTest. It should seed a loaded playlist, send an expand intent with all four array resource ids, and check that the EXPANDED broadcast carries the old playlist's id. It should also check that saving after expanding and then loading gives back the same tracks with status FRESH. It should cover a zero maxAgeMillis, which always gives FRESH, and a small positive limit, which gives STALE. A cancel sent while a feed request is held should end in CANCELLED_LOADING or CANCELLED_EXPANDING, and no playlist should be returned.